The bound-reference handler classes such as ViewModelActionHandler extend a project-local reference base instead of the standard Kotlin one. They should behave like ordinary Kotlin bound function references in arity, name, signature, receiver and equality, with each caseIndex still dispatching exactly as it does today.

Today ViewModelActionHandler extends FunctionReferenceBase, and its constructor arguments are forwarded in that class's order: arity, flags, owner class, receiver, name, signature. The same pattern repeats across many sibling dispatchers, including DispatchLambda, ActionDispatcher17, BetActionFunction and ReceiverInvoker. I want all of them on the standard kotlin.jvm.internal.FunctionReferenceImpl, so reference metadata and equality probably come from the runtime rather than a local copy. I keep the caseIndex dispatch and the (Any?) -> Any? interface unchanged, and only swap the superclass, its argument order and its import.

The main risk is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so flags moves to the end and receiver moves to second. Swapping name and signature by mistake would still compile, so I check each call carefully. This includes ProfileStateLambda, whose receiver parameter is called owner, and the Java ReceiverInvoker super call. Whether FunctionReferenceBase has any users left after this needs a look. A test should construct a handler and check that its name, signature and receiver match the inputs, that two equal bound references compare equal, and that invoke still dispatches on caseIndex.